The phone-code observer and its siblings implement an opaque observer interface, d0.p.i0_2, with a single callback named a. Nobody can tell from the type what they observe or when they fire. Switch them to the standard lifecycle observer contract so they are readable and match the rest of the codebase.

CodesObserver implements d0.p.i0_2 and overrides a(Object), which casts the value to a List and refreshes the phone code adapter in TableCompleteBookingActivity. The interface name and method name say nothing about their role. The behaviour matches a LiveData observer, so I'm moving it to androidx.lifecycle.Observer and renaming a to onChanged. The body stays as it is. I'm choosing the library type over giving i0_2 a descriptive name locally, because the AndroidX contract is already understood and fits wherever these observers are passed to observe calls.

The same swap has to happen in every class that implements i0_2: DeepLinkObserver, the perks observers, the restaurant search observers, SaveStateObserver and the others. Some of them reference the interface by its fully qualified name rather than by an import, so a plain import search will miss them. Once those are converted, I still need to check whether anything else refers to i0_2 or calls a(...) directly, for example the observe sites and the LiveData types such as d0.p.f0_2 and h0_2. A test should pin down that emitting a list still replaces the adapter's codes, and that an empty list leaves the adapter with no codes.